Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments have grown up just to explain them. The wanted outcome is code that states its visibility intent directly, with no change in behaviour, so it is easier to read and review.

In TaggedHandler, the branch for kind 13 runs when an ActivityResult comes back with resultCode -1. It hides the alternative restore view of BackupRestoreActivity by setting its visibility to the literal 8. Only after that does it check the returned Intent and its data Uri, and it runs SwitchRunnable, shows the dialog and posts DispatchRunnable only when a Uri is present. The 8 is correct. It is just opaque, which is why a comment above the branch explains it. I'll replace it with View.GONE. View is already referenced in that same branch for the scroll view, so it should already be imported. The value is identical, so the order of the steps and the null checks stay exactly as they are.

The -1 for RESULT_OK reads just as badly, but I'm keeping this pass to visibility values so it stays mechanical and consistent with the same substitution in the other listeners and fragments. The -1 and 0 permission codes in the else branch stay as they are too. No test can tell the difference because the constant is equal to the literal. A build and a quick check that the restore view still disappears after a successful pick are enough.